The link span in the chat UI, along with neighbouring classes, still relies on unclear member names such as the fragment type `y_2` and its `i()` call, and on a local `runtime.Assertions` helper. This makes the code hard to read and maintain. It should use the standard Kotlin runtime null checks and the public AndroidX fragment API, with no change in behaviour.

Right now `LinkSpan` checks its `view` and `textPaint` parameters through `Assertions.checkParameterNotNull`, and it holds its fragment as `androidx.fragment.app.y_2`. It reads the context with `i()`: if that is non-null it paints with `ThemeUtils.getThemeColor`, and otherwise it paints with -16777216, which is opaque black. The click handler opens the URL through `LiveChatUtil.openUrl`. I want the same checks to go through `Intrinsics.checkNotNullParameter` with the same name strings, the field typed as `Fragment`, and the context read with `getContext()`. I am assuming `i()` is the context getter, because the code treats a null return as "no context". The null branch and its black fallback stay exactly as they are.

This is part of a wider sweep. `FocusChangeListener`, `RecyclerScrollRunnable`, `ConfirmClickListener`, `TaskRunnable`, `RecyclerLayoutListener` and `ChatDraftRestorer` move to the Kotlin runtime helpers in the same way. `ScrollEndListener` switches to the named `LinearLayoutManager` and `RecyclerView` methods. The `fragment` field's declared type probably needs updating wherever it is set, and that still needs a look. A test should confirm the theme colour is applied when the fragment has a context, black is used when it does not, and a null argument still throws.